A user's friends page (following and followers) gets its people from the users list endpoint as short user results, but the avatar view only accepts a full User. Those screens need to show each person's avatar and open their profile on tap, the same way other avatars do.

Avatar today has a single way to be filled: setUser takes a User together with flags for opening the profile on click, rounding and a border. The friends list, and probably other users lists fed by the backend, hold UserShortResult objects. They carry id, username, first, last and full names, userpic_url, city and country. I could change every list adapter to build a User itself. I would rather add an overload on Avatar that takes a UserShortResult and converts it, then hands off to the existing setUser, so the click-to-profile and drawing behaviour stays in one place. The adapters of the friends page still need a look to call it.

For edge cases, a null result should give a null user and go through the existing path, whatever that does for a null user. The result's id is a boxed value that may be missing, so I map null to 0. A test should pin down that a friends page row shows an avatar for each following and follower entry from the stub backend. It should also check that a tap opens UserProfileActivity for that user, as the current User path probably does.